The fallback user position, 41.8734334, 3.1374654, is typed out as a literal in many screens, in the adapter, in the API calls and in the navigation button. Moving it means editing every copy and risking that one gets missed. It should be defined once and shared by all of them.

In CBListKids, the map reads "lat" and "lon" as strings from the "perfil" preferences. When they are absent it falls back to String.valueOf of the hard-coded doubles 41.8734334 and 3.1374654. It then parses them with Double.parseDouble to place the user marker, and that marker is included in the camera bounds. The same pair is repeated in CBList, CBPoi (twice), CBPoiEvent, AdapterPlace, CBApi and CBInfo2. I want one shared constant, so I am adding DEFAULT_LAT and DEFAULT_LON to CBConstant and pointing every call site at them. Behaviour should not change.

I keep these as doubles, not strings, so CBInfo2 can use them directly for its navigation target and the other call sites keep their String.valueOf wrapping. In CBApi the outer String.valueOf around getString adds nothing and can go. While I'm there, the repeated "10" page size becomes CBConstant.NUM_RESULTS, and that one has to be a String. A non-numeric stored value still makes parseDouble throw. That is unchanged and outside this task. A test should check that the constants equal the old literals, and that with empty preferences the marker lands at that position.